The boards list in the results section checks connectivity through its own `ConnectivityChecker` helper. The rest of the app goes through `AppUtils`. Tapping a board should use the app's shared internet check, so that every screen agrees on whether the device is offline before opening the board's content.

Today the click handler in `BoardsAdapter` calls `ConnectivityChecker.isConnected(context)`. If that returns true, it starts `ContentActivity` with the board's id under the extra "board_category_id". The app already has a common utility, `letest.ncertbooks.utils.AppUtils`, that other screens use, and it has an `isNoInternet(context)` check. I want this adapter to rely on that instead of the results package's own helper. Then there is one definition of "offline", and the separate checker can probably be dropped later. Whether anything else still uses it needs a look.

The fix is to swap the import and invert the condition: the activity starts when `!AppUtils.isNoInternet(context)`. The intent, its extra and what happens in the offline branch stay the same. I need to confirm that `isNoInternet` is the exact negation of the old check, including when the context is null or there is no active network. A test should pin down that a tap opens `ContentActivity` with the correct id when online, and does not open it when offline.